The device longitude is saved and read through the language preference accessors, so "longitude" and "language" look like one value. Anyone touching language settings could break the location we send to the server. Longitude should be stored and read as longitude everywhere it is used.

In SocialLoginActivity the location callback saves the longitude with prefs.setLanguage. When the user request is built, getLanguage is read back and put under the "longitude" key. The value stored is right, but the accessor name is wrong. It only works because every writer and reader makes the same mistake. So I'm renaming the accessor to setLongitude/getLongitude in the prefs store rather than adding a separate accessor next to the language one. A second pair of methods would leave the misleading one in use.

The stored key string can probably stay "lang", so longitudes already saved on installed devices still read back. Every caller has to move together, or the request builders will send an empty or stale longitude. That means SplashScreenActivity, CleverTapTracker, ProfileActivity, EditProfileActivity, this activity and the tests. I still need to search for any remaining getLanguage/setLanguage use tied to location. A test should check that a longitude set through setLongitude is what ends up under "longitude" in the outgoing request.